The project is consolidating its string helpers into a single utility class, and the GS1 checksum formatter still calls helper methods that no longer belong to that API. The formatter needs to build against the consolidated helpers again. Checksums, the empty-input result and the "GS1-128" parameter handling must keep working, because formatted barcode output depends on them.

GsChecksumFunction.evaluate returns "" for a null or empty value, using StringUtils.isNullOrEmpty. It picks checksum type 0 when the first parameter is "GS1-128", using equalsValue. For type 0 it sums digits one character at a time through parseInt(substring, 0): odd positions are counted from the right end and multiplied by 3, and even positions come from length − 2 downward. The consolidated StringUtils offers isEmpty, equalsIgnoreCase and toInt(String, int) instead, so I switch to those. Other formatters and mappers are moving off StringUtils2 and TextUtil in the same way, and the files not yet converted still need a look.

The semantics need checking rather than assuming. equalsIgnoreCase accepts "gs1-128" in any case. toInt returns the default only for null or empty text. Each substring here is exactly one character, so the default never applies. A non-digit character now raises IllegalArgumentException, which is not a JsonException. I need to see whether callers handle that.

Tests should pin down three things: a known GS1-128 check digit, "" for null and empty input, and the parameter matching in different cases.